Our spatial classes pass access and field flags to Maximo as bare numbers: 2L when a duplicated work order clears plussfeatureclass, and 7L when init marks the address-detail fields read-only. A reader cannot tell what these numbers mean. I want the named Maximo flags used in their place, across every class that does this, with no change in behaviour.

In this work order class, duplicate() calls super.duplicate() and then clears plussfeatureclass on the copy with flag 2L, so canDelete treats the copy as unlinked. In init, when getServiceAddressService().isAddressDetailRequired() returns false, addressDetailNotRequiredROFields gets flag 7L. A RemoteException there is only logged. The logic is correct. The numbers are simply opaque, and such literals appear in the SR, asset, location, service-address and field classes.

I plan to import psdi.mbo.MboConstants and use NOACCESSCHECK for 2L and READONLY for 7L. Combined values become OR expressions, for example 11L as NOACCESSCHECK | NOVALIDATION_AND_NOACTION and 3L as NOVALIDATION | NOACCESSCHECK. Before I do this I still need to check that each constant has exactly the value it replaces. The goal is readability, so the flags passed at runtime must not change. The comments that say "flag 7" or "flag 2" should name the constants instead. The tests should check that a duplicate has an empty plussfeatureclass, and that the not-required fields are read-only when address detail is not required.